In the price formatting helper, each price-setting method has a fallback branch that builds a placeholder when there is no price. There the builder is called `spannableBuilder2`, and it sits right next to the main `spannableBuilder`. The name says nothing about what it holds, and it is easy to confuse with the main builder, which is cleared after the text is set. Rename it in every placeholder branch so each branch clearly reads as the placeholder case. The placeholder text, sizes, colors and typefaces must not change.

Each of these methods builds its text in a shared `spannableBuilder`. When there is a price, it fills that builder and assigns it to `textView.text`. In the else branch it creates a fresh local builder, `spannableBuilder2`, fills it with a placeholder and assigns that instead. Every method then calls `spannableBuilder.clear()` after the if/else. The placeholders are not all the same. The first is "¥" plus "-" at `symbolSize`, with no typeface on the dash. The second is "¥", a spacer at size 8, then "-" at `priceSize` with color, bold and tf. The third is "¥-" at `symbolSize` with no typeface. The suffix "2" hides all of this, and at a glance it suggests the local is a second stage of the main builder.

The fix is a rename to `placeholderBuilder` in each else branch where the name appears. I considered two alternatives. One is reusing `spannableBuilder` in the placeholder branch. The other is pulling the placeholders into one shared helper. Reusing the shared builder would tie the placeholder's lifetime to the `clear()` that follows. That only works if the TextView keeps its own copy of the text, which I would rather not depend on for a naming cleanup. A shared helper does not fit either, because the placeholders really differ. A single helper would either flatten those differences or need enough parameters that it reads no better. So I keep the three bodies as they are and change only the name.

The risk is small but real. I must not change the order or arguments of any `append` call. I also must not miss a reference, such as the final `textView.text = …` assignment in each branch. The existing comments describing each placeholder stay as they are. Other methods in this file or related price utilities probably use the same `spannableBuilder2` pattern, and those need a look so the naming stays consistent.

Behavior should be identical, so a test should check it stays that way. For each method, call it with the no-price input and assert the resulting text: "¥-" for the first and third, "¥ -" for the second. Where practical, also check the span sizes and the color and bold on the second dash, so an accidental argument change would be caught.